Company talk comment notices show nothing. Their row in the notice list stays empty, and opening one gives an empty detail page. Employee talk comments already show the sender, time, "回复你:" reply text, the original talk and its comments. Company talk comment notices should show the same things in both places, since users can't tell what they were notified about. Also, on the existing employee reply detail page, the reply text seems to get replaced by the talk's own content.

In `NoticeDetailActivity`, the branch where `talkComment` is null but `companyTalk` is set does nothing. `NoticeAdapter` has the same empty branch for "PublishCompanyTalkComment". A company talk comment notice carries the same fields as an employee reply, so I'd rather convert it to an `EmployeeTalkCommentDto` and reuse `bindComment` and `bindCommentItem` than write a second binding path that would drift. The adapter already converts `RelObj` through `ModelConverter.toEmployeeTalkComment`. For the activity I still need to check that the converter accepts `companyTalk`'s type, and probably add an overload if it doesn't. The converter can return null, which leaves the adapter row unbound. I still need to check that `bindComment` handles a null argument too.

Inside `bindComment`, the "回复你:" text is set first and `bindTalk` runs afterwards. `bindTalk` evidently writes the talk's content into the same view, so the reply text is lost. I'll move the `bindTalk` and `bindComments` call above the text assignment, keeping the `talkComment.Talk != null` guard. Tests should check three things. A company comment notice fills both the row and the detail page. The detail content ends up showing the reply text, not the talk text. A null conversion result doesn't crash.